The list screens built on the shared list base activity override its hooks under names that no longer match it: loading, paging, layout, title-bar setup and reload. The post-tag list screen should compile against the unified hook names and behave as before.

Right now the post-tag list screen overrides loadListData, getTitleBarLayoutId, initTitleBar and onReloadRequested. Inside loadListData it calls getPageAction and hands over listCallback. The sibling screens use other spellings for the same hooks, such as loadList, getTitleLayoutId, checkArgs and onReload. The base class is probably being moved to one vocabulary: loadData, getPageIndex, dataListener, getLayoutId, hideBackButton and onRefresh. Every @Override here except onAccountChanged then points at a method that no longer exists. I rename each override in place rather than adding forwarding shims. A shim would keep two names alive for one hook, which is the mismatch I want to remove.

Behaviour must not change. The tag logic is still created lazily on the first load. The layout stays R.layout.list. The hook now named hideBackButton still hides cate_btn, although that name is a loose fit for what the body does. onRefresh stays empty, as the comment requires, and onAccountChanged is left as it is. A test should confirm that the first load creates ArticleCategoryLogic once and passes the page index for the clear flag. It should also confirm that a refresh triggers no fetch.